In the profile setup flow, the back button does not follow the user's position in the steps. It should show only when there is a previous step to return to and hide on the first one. Otherwise users see a back control that does nothing, or cannot find one when they need it.

Right now ProfileSetupFragment registers a fragment result listener and sets up the AvatarViewModel, but nothing watches its childFragmentManager back stack. So btnBack keeps whatever visibility it started with while steps are pushed and popped. A BackStackChangeListener class already holds the fragment and updates btnBack from profileSetupFragment.binding, but it is never registered. It also declares the binding as FragmentHostBinding2, which does not match the fragment's FragmentHostBinding, so I will fix that type as well.

I could write an inline lambda inside the fragment and keep binding private. I prefer to reuse the existing listener and register it on childFragmentManager in the same setup block. That means dropping private from binding so the Java class can reach it. Reading the lateinit field from Java gives null before it is set rather than throwing, and the listener's null check covers that case, though I should confirm whether registration happens before or after binding is assigned.

The listener is never removed, but it lives on the child manager, so it probably goes away with the fragment. A test should push a second step and expect btnBack visible, then pop back to the first step and expect it hidden.